The trade menu screen builds its entries from its own small title-and-key menu class. Other screens do the same with different near-identical classes, such as the user profile menu. These duplicate holder types should be consolidated into one shared item type, so that menu screens build their rows the same way and one class can be maintained instead of several.

Today TradeActivity fills a list of MenuItem2 objects with four entries: 贸易市场/market, 贸易排行/rank, 交易记录/records and 玩法介绍/intro. It hands the list to TextItemAdapter.attach along with a lambda that calls openItem. openItem takes the list, the position and the item, and returns early when the position is below zero or at least the list size. MenuItem2 is just a label plus a key, and UserProfileActivity's MenuItem is the same shape. The profile screen is moving to LotteryItem, whose key lives in a field named key. So I switch the trade screen to LotteryItem as well, rather than keeping a separate class per screen.

The constructor takes the same two strings in the same order, so the labels, keys and bounds check all stay the same. I need to retype the local list and openItem's signature, and check the rest of openItem, which is out of view here. Any field read on the item probably has to become key. TextItemAdapter.attach must also accept LotteryItem lists; that still needs a look. A test should confirm that each of the four rows still opens its destination and that out-of-range positions do nothing.